The device-name request factory does not build. It fills the manage-module intent through setters and fields the builder does not have, and through a settings key that does not exist. It should produce an intent that the weather home mapper reads back correctly: module id, bridge and settings.

Right now the factory calls `setDeviceId(deviceId)` and `setModuleId(str)`, assigns `builder.config` and `builder.bridge` directly, and puts `ImmutableList.copyOf((Collection) null)` under `HomeFieldKeys.moduleIds`. The builder's real properties follow the convention the weather mappers use when reading back. The module id lives in `deviceId`, the station or bridge in `title`, and the settings in `endDate`. So the present writes either miss or land in the wrong slot. My plan is to call the builder's own fluent methods directly:
- `deviceId(str)` for the module id,
- `title(deviceId)` for the bridge,
- `endDate(...)` for the config,

and to key the list as `HomeFieldKeys.modules`. There are compatibility setters like `setModuleId` and `setConfig`, but the fluent calls make the mapping explicit. I'll add a comment so the deviceId/title swap doesn't read as a mistake.

One behaviour shifts. `title` now always starts as the device id, and it is replaced by `module.title()` only when that is non-null and differs. Before, the bridge was left unset in that case. The `ValueAction` stays keyed by `str`.

A test should check these things on the built intent:
- `deviceId` equals the module id.
- `title` is the device id, or the differing module title when there is one.
- `endDate` holds the modules entry.